In MultiSuspendLambda, case 7 casts the rectangle provider to a raw Function0<Any?>, both when the lambda is created and when its body runs. The pointer handler's provider should go by its own named type everywhere, so that its call sites agree.

Right now, case 7 of the create path builds MultiSuspendLambda with the payload cast to Function0<Any?>. In the invoke body for that case, `payload` is cast to Function0<Any?> again before it becomes `rectProvider` and goes to z1.f_2 along with `node` and `coordinates`. The type is written out twice. Nothing in this file ties it to the pointer handler's provider type, so any other code using that provider probably spells the function type its own way.

I will use a new typealias, e4.d_2, for `() -> Any?` and put it at both cast sites. An alias doesn't change runtime behaviour: the cast still checks the same function interface, and z1.f_2 gets the same object. I'll change both casts together so the two paths stay in step. I choose an alias over a wrapper class because a wrapper would make every caller of z1.f_2 repackage the provider. I still need to check that z1.f_2 and the other users of the provider take the alias too. A test should confirm that case 7 still creates its lambda, resumes, and calls the provider as before.